On the colour scheme screen, each colour setting shows the wrong thing in the wrong place. The text label shows the colour value instead of the setting's name, and the swatch button is tinted from the name instead of the colour. Each row should show its setting's name as text, with the swatch tinted to that setting's colour, so users can tell which colour they are editing.

In ActionButtonBinding's executeBindings, the `messageDirty` branch passes `message` to ButtonBindingAdapter.setBackgroundTint on the button. The `titleDirty` branch passes `title` to TextViewBindingAdapter.setText on the textView. The layout uses the two variables the other way round: `title` carries the colour and `message` carries the setting's name. So the label ends up showing the colour string, and the tint is built from a name. I'll swap the two branches so `titleDirty` drives the background tint from `title`, and `messageDirty` drives the text from `message`. The dirty flags still pair with their own variables, so rebinding only one of them stays correct. I could instead rename the variables at every caller, but the callers and layout already agree on this meaning, so the binding is the only thing out of step.

The Javadoc on SetupButtonBinding describes the old mapping and needs rewording to match. As a test, I'll inflate the fragment_color_scheme layout with the themed context and bind a loaded ColorSchemeViewModel. For the busy option, it should assert that textView shows R.string.color_busy and the button's backgroundTintList default colour is #868686.